The multi-purpose callback class no longer builds against the current model and manager classes. It still uses older names for the calendar category type, the product type field, the shared items setter, the sentiment lookup and save calls and fields, the template meta ordering field, and the result object's fields. The build breaks, and so image callbacks, the "PAINTED" post and template-library parsing cannot ship. The class should compile against today's APIs and behave exactly as it does now. That includes which sentiments are cached, how priorities are applied, and what the parsed result carries.

This class routes many callbacks by `kind`. Three branches matter here. Kind 10 makes a view visible once a bitmap arrives. Another branch posts "PAINTED" through `MDBasePCUActivity.postChoice` after every slot has been handed to the loader. The large mapper branch parses a template-library response: categories into `SharedItems`, sentiments into the database and a per-track cache, template metas with counts, update and delete lists, and hidden and unhidden id lists, all collected into a result object. Everything it touches by name has been renamed elsewhere, so the job is to retarget each reference and change no behaviour.

Most of the renames map one to one. `CategoryInfo` becomes `CalendarTheme` in the import and in the Gson type parameter. `product.productType` becomes `product.type`. `SharedItems.items.i(...)` becomes `postValue(...)`, which reads like a live-data setter, so posting from the parsing thread should be fine. `database.find` and `save` become `findSentiment` and `updateSentiment`. On the sentiment itself, `groupKey` and `itemKey` become `templateId` and `name`, `sortIndex` becomes `order`, and `unsorted` becomes `isDefault`. `isDefault` must still be set exactly when `order == 0`, because a missing sort_index reads as 0. On the result object, `data`, `sortedTemplates`, `updatedTemplates` and `deletedIds` map to `json`, `metas`, `metaById` and `addedIds`. Both writes to `json` have to stay: the inner one holds the "data" object, and the final one overwrites it with the whole root, even after a caught exception. The meta comparison moves from `version` to `slot` in both update loops.

The `hidden` flag needs care. The sentiment now exposes `selectable` instead, so I store the inverse of `is_hidden`, and the cache filter becomes "add if selectable". That keeps the old rule: hidden sentiments are saved but left out of the cache, and a track with none visible is still cached as an empty list. Setting `selectable` straight from `is_hidden` would flip which sentiments are cached. I also keep the update inside `synchronized(manager.lock)` so track and item writes cannot interleave.

For template metas, the ordering field is now `priority`, and it already looks like an `Int`. That lets me drop the `as Int` cast when copying it onto a known template. Unknown ids still live only in the meta list. `parseIdList` is now `getIdList`, and its return type probably isn't the `ArrayList<String>` the result fields expect, so I cast. It's worth checking what `getIdList` returns, because the cast throws if that is some other list type. The name `addedIds` sits oddly with the comment, which speaks of deletions. I'll assign the same `updateList` it received before and flag the field's meaning for a look in the result class.

In kind 10, the local `flag` read of `PlateFragment.initFlag` is never used, and that field seems to be gone. Its comment says the read forced class initialisation, so I should check that nothing depends on `PlateFragment`'s static initialiser running at that point before I drop it. The bitmap-null behaviour, where the progress bar stays visible, is unchanged. The sibling dispatcher and the other helper classes are being moved to the same renamed APIs at the same time, so those edits have to land together for the build to pass.

Tests should pin down the following. Given a response with `is_hidden` true for one sentiment, the database receives it but the cache doesn't. A sentiment with no sort_index gets `order == 0` and `isDefault` true. Counts land on known templates as `priority`, and unknown ids don't. The update map is attached when "inc-package" is present or the list is non-empty, and left alone otherwise. The returned `json` is always the root object.